The command-set tags read when a DICOM response status is interpreted are written as bare hex numbers, each explained only by a trailing comment, and the same numbers are repeated across the toolkit. They should be referred to by readable names shared throughout the library, so readers can follow the code and mistyped values are less likely.

In genericStatus, the code reads five command elements as raw ints, including the status (0000,0900), the error comment (0000,0902), the affected SOP instance UID (0000,1000) and the affected SOP class UID (0000,0002). Here they are written in short form, such as 0x0900, while the query/retrieve code writes the same tags as 0x00000900. Both are the same int only because the group is 0000. That mismatch, and the need to check each comment against its number, is the real problem. A constant private to Util would not help, because the query/retrieve SCU reads and writes the same tags. The shared names belong on Tag, next to tagListToString, and each must keep the exact value it replaces.

The attribute identifier list lookup (0000,1005) keeps its literal number in this pass. The status switch and the fallback texts are left as they are. Behaviour must not change. A test should build a DataSet that carries a status, an error comment and both UIDs, then check that genericStatus reports the same messages it gives today. That includes the case where the comment and the UIDs are absent.